When the alt toggle is active in the task table, clicking a row's expand mark in column 1 runs the generic cell action rather than expanding or collapsing the row. The expand mark should always toggle the row, and other cells should keep the alt-click behaviour.

In RowMouseListener the click handler first checks SPVFrame.isAltToggle(e) and calls CellActions.handleCellAction whenever it is true. Only in the else branch does it test for column 1, model.isExpandable(row) and onExpandMark(...). So while alt mode is on, a click that lands exactly on an expandable row's mark never reaches toggleRecordSelection, and a FilterCriteria handler never gets selectEntry. I swap the order so the expand-mark test runs first and the alt branch becomes the fallback. That keeps the narrow geometric hit test ahead of the broad mode flag, and it is simpler than also checking "not on the mark" inside the alt branch.

There is an edge case: an alt click in column 1 on an expandable row, but off the mark, fails onExpandMark and still falls through to handleCellAction. A test should send an alt click onto the mark and assert that the row toggles. It should also send an alt click elsewhere and assert that the cell action still runs.